The menu screen's async layout inflation goes through an opaque helper, df.a_2, whose callback contract is unclear and is written against the Function2/Continuation shape. It should use the standard AndroidX async inflater API so the code is readable, type-checked and maintainable, consistent with the other screens.

In MenuFragment, the layout from getLayoutResId() is inflated off the UI path with new df.a_2(this).j(...). MenuInflateCallback receives the result through an invoke(Object, Object) bridge that casts to View and an unclear e_2 type, and a wrong type fails with ClassCastException. Its postLayout then schedules PostLayoutRunnable with a Handler after the delay. The names carry no meaning, and the untyped bridge hides mistakes. I am switching to AsyncLayoutInflater from androidx.asynclayoutinflater, built from getContext(). I am keeping the separate MenuInflateCallback class rather than inlining a listener, because it already holds fragment, view, bundle and delay.

MenuInflateCallback has to implement OnInflateFinishedListener and move its Handler posting into onInflateFinished(View, int, ViewGroup). The Handler still binds to the callback thread's looper. The other screens, OnboardingScreen, ProDialogFragment and TattooChooserDialogFragment, get the same migration. The build probably needs the asynclayoutinflater dependency, which still needs a check. A test should pin down that the inflated view reaches PostLayoutRunnable after the delay. It should also pin down that loadingShown is still set after onMenuInflated.